In the address list, tapping a row while the list is changing can crash the app. This happens when the row is being removed or the list is mid-update. Taps on the home row (modify) and on the edit action of other rows (delete) should be ignored when the row has no valid position, not crash.

In onCreateViewHolder, AddressAdapter builds either a HomeViewHolder or an EditableViewHolder. Each gets a lambda that receives a position and calls getItem(pos).id, passing the id to onClickModifyItemListener or onClickDeleteItemListener. The view holders probably take that position from bindingAdapterPosition or adapterPosition, which should be checked. If so, it can be RecyclerView.NO_POSITION (-1) while an item is being removed or a new list is diffing in. In that case getItem(-1) throws an index error. A fast double tap on delete is the obvious way to hit this.

I'll guard inside each adapter lambda rather than in the view holders. That keeps the fix in one file, and the index is resolved against getItem in the adapter anyway. The listeners themselves stay as they are.

A test should check two things: a click reporting NO_POSITION invokes neither listener and doesn't throw, and a valid position still passes the correct item id.